The phone-change flow is out of step with the other account coroutines. It emits untyped results, and its failure fallback puts the empty common bean into the data slot. After the secret swap it registers a push token where the other account flows unregister one. It should emit typed responses, build the same fallback shape as its siblings, use the view model's account cache the same way, and clear the push token.

Right now ChangePhoneCoroutine's invoke takes a LiveDataScope<Any>, and the inner ChangePhoneNetCheck.check returns Any. So nothing stops a non-response value from reaching observers. The account cache is read through viewModel.getAccountCache(). On any exception the fallback is built as BaseResponse(message = null, data = CommonBean.emptyCommonBean), which puts the common bean into data instead of the common field. The sibling coroutines (DestroyAccountCoroutine, SwitchSageLoginScope, GoogleUpgradeVerifyEmitter) are moving to BaseResponse<*> scopes and return types, to viewModel.accountCache, and to BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean). I'll match them exactly so one live-data shape works for every flow and the constructor call fits what BaseResponse probably expects now. Narrowing to BaseResponse<*> rather than a specific generic keeps each endpoint's own payload type while still rejecting arbitrary values.

In the block that swaps in the new mail account's secret, the call is MailApiClient.INSTANCE.setPushToken(newMailAccount.token). The destroy flow calls deletePushToken in the same swap-and-restore pattern, so I'll do the same here. Exceptions stay swallowed so the secret is always restored. Callers of invoke probably need a look to confirm their LiveData type agrees. A test should pin down four things. The fallback has null data and the empty common bean. Its error code is the HTTP status, or -1 for non-HTTP failures. deletePushToken runs while the swapped secret is in place. The original secret comes back even when that call throws.